The ad strategy loader still calls an old show-count loader on the config cache and an old strategy converter class. The helpers elsewhere are being renamed and reorganised. The loader needs to use the current cache accessor and mapper so the project builds, with no change in behaviour.

Right now the loader builds its download and merged group lists by first reading the stored per-position show counts through AdConfigCache.loadPositionShowCounts. Later, when an auto strategy comes back with a non-empty table list, it turns that strategy into a SectionList.Group through StrategyConverter.convert. It then sets the group's description and saves it with AdConfigCache.saveDailyCounts. The cache now exposes the show counts as getCachedShowCounts, and the conversion lives in AutoStrategyMapper, so both call sites have to follow. I am keeping this to a rename at the call sites rather than adding adapters under the old names. The surrounding logic stays as it is: the null and empty checks on the strategy, the description handling and the daily-count save.

I still need to check that getCachedShowCounts returns the same data as the old loader. That covers whether it may return null, and whether it reads fresh or memoised state, since the loop over entries depends on it. I also need to check that AutoStrategyMapper.convert takes the same strategy type and returns a SectionList.Group. A test should pin down that merged counts and the converted group's contents match what the old path produced.